The Wi-Fi controller still depends on the old hotspot state manager and location-settings launcher. Hotspot state and release logic is being consolidated into a single helper. The controller should use that consolidated hotspot API, with launching location settings behaving the same as before.

BaseWifiController imports HotspotStateManager and LocationSettingsLauncher from app.hotspot. Its launchLocationSettings delegates to LocationSettingsLauncher.launchLocationSettings(launcher). Elsewhere, hotspot state is moving to HotspotHelper. HotspotHeartbeatHelper now asks HotspotHelper.getInstance() for the AP state, and RestoreSettingStateHelper aliases HotspotHelper as ConnectionManager. The old imports here therefore need to follow. The least disruptive fix is an import alias, HotspotHelper as HotspotStateManager, so the existing references in the class body keep compiling without touching every call site. Whether HotspotHelper exposes every member those references use still needs a check.

For location settings, I call a top-level app.hotspot.launchLocationSettings(launcher) by its fully qualified name, because the class already has a method with that name and an unqualified call would recurse. I still need to confirm that function exists and returns Boolean. A test should pin that the override forwards the launcher, including null, and returns the helper's result.